The download code is cluttered with explicit casts from int to long, plus similar redundant int and float casts elsewhere, which Java already widens on its own. These casts make the size check and the progress arithmetic harder to read. We want them gone, with results unchanged.

In JsonDownloadTask, the declared size is parsed as a long, narrowed to int as totalSize, and then widened back with an explicit (long) cast into total. The comparison against declaredSize is what catches sizes that do not fit in an int. Later, each chunk's read count is added to the long received through another (long) cast. Both casts are widening int-to-long conversions that Java performs implicitly on assignment and in compound assignment, so they add noise and nothing else. I drop them. The narrowing (int) cast must stay, because the overflow check depends on truncation.

The sibling tasks have the same patterns: fl in SignDownloadTask, download in DownloadTask, plus an int cast on the literal 100 and a float cast on 100 next to a float operand. I clean those up too. A test should pin that an oversized declared size still throws ArithmeticException and that the progress percentages stay the same.